In the client tests, conexionFallida and cancelarOtroApodo each repeat the same four-step routine. Each one starts a connection, waits for the dialog, answers the JOptionPane and then waits until the user label shows "Desconectado". Any change to how dialogs are found or answered has to be made in both places. I'd like the tests to share that routine so each test states only its port, nick and answer.

Right now both tests start cliente.conectar on the EDT with invokeLater, because conectar blocks on a modal dialog. They then get the JOptionPane from dialogo().getContentPane().getComponent(0) and set its value with invokeAndWait. Finally they poll with esperar until usuarios reads "Desconectado". The only differences are the port (1 in one test, 8189 in the other), the nick, and the value answered (OK_OPTION for the failed connection, CANCEL_OPTION for the duplicate nickname). I'm pulling this into a private helper that takes the port, nick and answer. I'm not building something more general, such as one that returns the pane or accepts an arbitrary check. Both callers end in the same disconnected state, and the helper's name and comment should say that outright.

cancelarOtroApodo still has to call Usuario.unirse("Pia") first so that the nickname collision happens. That setup stays in the test and stays out of the helper. Everything runs as before: invokeLater for conectar and invokeAndWait for setValue, so the modal dialog is still answered from the EDT. The test still passes only once the label reaches "Desconectado". No production code changes; the other tests around these two, such as the conectar("Lucas") one, probably stay as they are. Both tests should keep proving that the window stays disconnected after each kind of answer.